Screens that watch the database keep reacting after they close. A destroyed HomeActivity still updates its balance when the user's Amount changes. Other activities, and fragments the user has left, keep following their referral codes and counts. Each screen should stop listening once it goes away. Late changes should not touch dead views, and leaked listeners should stop piling up.

HomeActivity probably attaches a value listener on UserDetails/<user>/Amount during setup and never detaches it. After pause, stop and destroy, a later write still fires the callback and rewrites HomeBalanceText. The same pattern seems to appear in SubmitReferActivity (ReferCode into storedReferCode), ReferFragment, RewardVideoFragment and SpinFragment, so this is a cross-cutting fix rather than one screen. I plan to keep each listener reference and remove it in the matching teardown callback: onDestroy for activities, and probably onDestroyView or onStop for fragments. Guarding every callback with an isFinishing check would still leak the listener.

For HomeActivity, the test should save a user and build the activity with setup. It should then destroy it, write 120 to Amount, idle, and assert the balance text is still "0". An activity that never attached a listener, because there was no saved user, must not crash when it tries to remove one. Sibling tests cover the fragments by switching drawer items before writing.